Map job tests that need the player's next start (a fresh process on the same device storage and server state) each build and launch that process by hand. VideoBoostTest and ClearObstacleTest duplicate the same java command line, stopping of host and server, and log handling, and they report failures differently. One of them even loses the child's output on failure. I want one shared way for these tests to run the next start, with consistent failure output. After such a run, the end-of-test screenshot should not try to use a host that is already stopped.

Right now the pattern is copied twice. Each test calls host.stop() and server.stop(). It then builds a ProcessBuilder with the java binary from java.home, -Xmx2g, the robolectric and --add-opens flags, -Dplay.dir and -Dgameserver.data, the current classpath, and JUnitCore with a class name. It redirects output to a log and checks the exit code. ClearObstacleTest only asserts the exit code, so a failing child leaves no message. VideoBoostTest does put the log into the assertion message. I'll move all of this into MapJobTest as a protected helper. It takes the JUnit class to run plus extra -D properties, which ClearObstacleTest needs to pass -Dscript to gamehost.Play. The helper writes to next.log in the test folder, reads it as UTF-8, throws an AssertionError carrying the output when the exit code isn't 0, and otherwise returns the output so callers can inspect it.

There is a catch. MapJobTest.stopGame screenshots through host, and after the helper has stopped host, that would act on a stopped host. So I'll keep a flag that the helper sets, and stopGame skips the screenshot when it is set. The png then reflects only this process, which the doc comment should say. super.stopGame() still runs. ClearObstacleTest restarts its GameServer itself afterwards, and that stays unchanged. A test should confirm that a failing child surfaces its log in the error, and that the existing two jobs still pass.